The product detail "other info" row notifies its listener of every click (ticket, accessories, payment method, recycle activity, complimentary items, commitment, telecom activity) through a listener method named `e1`. Nobody can tell from that name that it is the click callback, so the holder and every screen that implements the listener are hard to read and easy to get wrong. I want the callback to have a descriptive name that says what it is, everywhere it is declared, implemented and called. The arguments passed for each click, and the resulting behaviour, must stay exactly as they are now.

Today each click handler in this holder checks that `mListener` is not null and then calls `mListener.e1(...)` with five arguments. These are a numeric type code, an action constant such as `CLICK_TICKET` or `CLICK_PAY_WAY`, the payload, `null`, and `holder.getAdapterPosition()`. The position is read inside the click handler, so it reflects the row's current place in the list rather than where it was at bind time. The ticket and payment method clicks use type 3. Both accessory handlers use type 1 with `CLICK_ACCESSORIES`. Recycle activity, complimentary and commitment use type 2. The telecom activity click uses type 5 and passes `productData.getHeyue_module()` instead of the whole `productData`.

The only problem is the method name. `e1` carries no meaning, so anyone reading these handlers has to go and find the listener interface to learn that this is the generic click callback. I plan to rename the method to `onCallBack`. It is plain, matches the usual listener naming style, and says what the method does.

I am choosing a straight rename over adding a second, well-named method that forwards to `e1`, or the reverse. Keeping both names would leave two entry points for the same event. Implementers could then override one and miss the other, and the vague name would never go away. Since the method belongs to an interface, the rename has to happen in several places. The interface declaration changes, along with every class that implements it, probably the activities or fragments hosting the product detail list. Any other holder or adapter that also calls `e1` on this listener type has to change in the same step, or the project will not compile. I still need to search the project for those other callers and implementers rather than assume this holder is the only one.

The rename must not touch anything else. Every call keeps the same type code, constant, payload, `null` fourth argument, and position lookup done at click time. The telecom click stays the special case: it still sends the heyue module with type 5, so implementers must keep casting that payload differently. The two accessory handlers still report the identical action, so the listener still cannot tell which accessory row was tapped. That is existing behaviour and outside the scope of a naming change, so I am not folding a fix for it into this work.

Compilation will show whether every implementer and caller has been updated. A useful test would also attach a recording listener to the holder and trigger each clickable view. It would then check that the callback receives the same arguments as before: 3 with `CLICK_TICKET` and `productData` for the ticket, 5 with `CLICK_TELECOM_ACTIVITY` and the heyue module for telecom, and so on. It should also confirm that the position passed is the holder's adapter position at click time.